Several remote-config keys used by the interstitial ad controller still have numbered names such as remoteKey03, remoteKey10, remoteKey11, remoteKey15 and remoteKey16. They say nothing about what they hold: whether the main-screen interstitial is enabled, failure and retry limits, the cooldown after an ad, and the interstitial ad unit id. That makes the ad logic hard to read and easy to get wrong. These keys should get descriptive names, as the banner keys already have, and the remote values they read must stay the same.

Right now InterstitialAdController reads its settings from FirebaseRemoteConfig through numbered fields on RemoteConfigKeys. In the dismiss path, remoteKey15 gives the int passed to MyApplicationClass.startCooldown. When the tag is "MainActivity", remoteKey03 is assigned to fragmentTag. remoteKey16 gives the ad unit id used to build the MaxInterstitialAd. remoteKey10 and remoteKey11 feed maxFailures and retryLimit. Nearby fields such as bannerAdUnitKey and promptEnabledKey already have descriptive names, so the numbered ones stand out. To learn what they mean, a reader has to trace each one to where it is used.

I'm renaming only the Java fields: mainInterstitialEnabledKey, maxFailuresKey, retryLimitKey, interstitialCooldownKey and interstitialAdUnitKey. The string values ("S_MA_IA", "Cf_TS", "Cf_TL", "AI_Td", "AI_O") stay exactly as they are, because they are the remote config parameter names and changing them would break the published config. Renaming the strings or moving to an enum could be done later, but it would touch far more code. The other numbered keys, such as remoteKey04 and remoteKey17, keep their names this time; I'm only renaming the ones this controller uses. The (int) narrowing and its comment about wrapping stay untouched, since this is meant as a pure rename.

Every reference has to move along with the fields. That includes CoreStartTest, which asserts the retry-limit default of 60 and that the main interstitial flag is true. Any other users of these fields elsewhere in the project still need a search. The existing test covers the key point for two of them: the retry-limit and main-interstitial fields still resolve to the same defaults.